A text label's runs don't behave like a real repeated field. Adding a run after building also changes the label already built, and runs probably aren't kept through writing and parsing. Each built label should keep its own runs, the shared default should stay empty, and the runs should survive serialization.

Today `TextLabel.runs` is a final `java.util.ArrayList` created per instance, and `TextLabelBuilder.addRun` appends straight into it after the usual `r()` copy-on-write step. A plain `ArrayList` probably gets no freezing on build and no deep copy in `r()`. So a label returned by `u()` can still be changed by a later `addRun`. The message machinery probably also doesn't treat the field as a repeated field it can write and parse. I'm switching the field to the library's list type `t0_2`, starting from the shared empty `t1_2.e`. Before each append, `addRun` checks the list's modifiable flag (the `a` field on `e2_2`). If the list is frozen, it replaces it with a copy sized one larger via `o(size() + 1)`. This mirrors how other list fields in this library are probably handled.

I'd rather copy lazily than allocate a mutable list per instance. That keeps the shared empty list and lists frozen by a build untouched, and it is what protects `DEFAULT_INSTANCE`. The field can no longer be final, and `TextLabel` needs the new imports. Whether the message's field info registers `runs` for serialization still needs a look. A test should pin down three things: a built label keeps only the runs it had when built, the default instance stays empty, and a written-then-parsed label has both runs in order.